On screens narrower than 230 pixels, the card table screen never picks up its card back, full card back and deal images, so they stay null when the screen draws. Small-screen devices should get the same card images as wide ones.

Right now the paint path in CardTableScreen clears GameScreen.dirty and then, inside the try block, fills img_back, img_back_full and deal_img from GameScreen.cardBackImage, cardBackImage1 and card1Image. That fill sits inside the screenWidth >= 230 branch, so a narrower display skips it and the fields stay null. The width check exists to choose layout offsets such as TileView.iconOffsetX, not which images to use. Mixing the two is the bug. Any later draw that uses those fields on a small screen probably fails or draws nothing, and the try block may be catching that quietly.

I'll move the three null-guarded assignments out of the branch, just before the width check, and leave the offsets where they are. Copying the assignments into an else branch would also work, but it duplicates code. The null guards keep this a one-time setup. If the GameScreen images are not loaded yet, the fields stay null and are tried again on the next pass, as they are today. BankScreen has the same pattern with cardImage, cardBackImage and dealImage, so it needs the same fix. A test should render at a width below 230 and check that all three fields are non-null afterwards.